The category selection code in ParticipationReport4 casts list elements to String in several places: in the three filter loops that compare `jlist` entries against the text in `tffilter`, and in the two spots that build `categoryLabels` from `catnames`. If those collections already hold Strings, the casts are redundant, clutter the code and trigger redundant-cast warnings. I'd like them gone so the code reads cleanly and the warnings stop. Filtering, selection and label building should behave exactly as they do now.

Right now each filter loop goes through every index of `jlist.getModel()`, casts the element to String, lowercases it and checks whether it contains the lowercased `tffilter` text. On a match it calls `addSelectionInterval(i,i)`. There are three nearly identical copies of this loop. Later, `categoryLabels` is filled in one of two ways. With a selection, it reads `catnames.get(jlist.getSelectedIndices()[i])` in increasing index order. Without one, it reads `catnames.get(i)` for every category. In both cases the value is cast to String before `AgeGroupFormatter.format(...,2)`.

I'll drop the casts and keep every call, comparison and argument the same. That only compiles if `jlist` is a `JList<String>` and `catnames` is a String-typed list. Since nothing outside this file changes, those declarations should already be generic, but I'll confirm that before relying on it. If either were a raw type, removing the cast would fail to compile where `.toLowerCase()` is called or where `format` expects a String, so the compiler itself will tell me. I'm not folding the three duplicated loops into one helper. That would be a reasonable refactor, but it is separate from this cleanup and would widen the change.

The edge cases are unchanged. A null element would still throw on `toLowerCase()`, just as the cast version did. An empty filter text still matches every entry. Tests should check that a filter string selects the same indices case-insensitively. They should also check that `categoryLabels` comes out in increasing index order when items are selected, and in load order when nothing is selected.